The workflow class these coroutine helpers point back to is typed as IconJobScope. Its log call sites already name it IconsGenerationWorkflow. Code that refers to the workflow should use the name that matches what it actually is, so readers can follow the retry, download and full-icon-set paths without having to translate between two names.

FullIconSetStarter holds the workflow in a final field and takes it in its constructor, typed IconJobScope. In the starting branch it copies that field into a local of the same type. The sibling continuations do the same: RetryContinuation, FullIconSetContinuation and SuspendingMethodContinuation. Their warning logs record call sites under "com/google/android/apps/ai/icons/workflows/IconsGenerationWorkflow". So the type name and the class that the logs describe are out of step. I am renaming the type references to IconsGenerationWorkflow rather than changing the log strings. The call-site strings already describe the intended class, and the rename only touches type references.

Nothing about behaviour should move. The field, constructor parameter and local keep their names and order, and only the declared type changes. This only compiles if the other files move together. That covers static uses like logger and generateBatch$default, plus getThemeRepository's return type, which GenerateIconPackCoroutine assigns. Any remaining IconJobScope references elsewhere still need a search. For tests, I would pin down that a full icon set run starts and resumes through this starter exactly as it does now.